The composable lambdas in this dispatcher call the Composer through one-letter methods such as A, k, p, m, H and B. It is hard to tell which call skips a group, opens or closes a replace group, or reads or writes a remembered slot. Sibling views like the stepper, timed button and list panel are moving to the readable Composer API, and this class should match them. Every branch here should use the descriptive Composer method names. Behaviour must not change: the same groups are skipped, the same keys are used and the same slots are remembered.

Every case in this dispatcher follows the same shape. It casts the painter argument to a Composer and the colorKey argument to an int of flags. It then asks the composer whether the body must run, via A(flags & 1, (flags & 3) != 2), and calls k() when the body is skipped. The navigation label case brackets each branch with p(key) and m(). The search field case reads remembered slots with H(), compares them to Composer.Companion.getEmpty(), and writes new values with B(). The comments explain intent, but a reader still has to guess what each letter means.

The readable methods already exist and other files use them: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. I'm switching to those and not wrapping the letter methods in local helpers. A helper would add a second layer of naming, and this class would still differ from the stepper and timed button views, which call the Composer directly.

The one change beyond a rename is the skip check. A takes the flag bit first and the boolean second. shouldExecute probably takes them the other way round, with the "parameters changed" boolean first and the int bit second, which is how the sibling files call it. Each call therefore becomes shouldExecute((flags & 3) != 2, flags & 1). If I kept the old order, it would either fail to compile or run with the roles of the two values swapped. So I'll check each call site one at a time rather than doing a blind search-and-replace.

Several things must stay exactly the same. The group keys stay as they are: 103758648 for a label with text and 103950197 for a null label. The empty branch still opens and closes its own group so the slot table lines up when the label appears or disappears. In the search field case, the focus requester and the interaction source are still read in the same order. Moving one of those remember calls would shift every later slot. The value-change callback is still rebuilt when the view changes or the slot is empty. The constant 6 passed to Render and the flags passed to SearchField also stay unchanged.

There is one loose end. The search field case computes viewChanged with composer.J(searchFieldView). The sibling files rename J to changedInstance, but I'm leaving this call as it is for now. Whether it should also become changedInstance here still needs a look, along with any other single-letter Composer calls in cases I'm not touching. The label case also calls w6_2.b, l5.h_2 and n_2.b; their meaning is unclear, but they are not Composer calls, so they stay.

Tests should show that behaviour is the same, not just that the code compiles. For each case, a composition test should run the body when the flags require it and skip it when the low bits equal 2 and the force bit is clear. The navigation item should toggle its label between null and non-null across recompositions without losing slot alignment. The search field should keep the same focus requester and interaction source instances across recompositions. It should get a new value-change callback only when a different view instance is supplied.